The timeline adapter for the auto-pay steps still depends on a set of local helper classes for colors, drawable loading and vector drawable wrapping. It also sets the timeline widget's fields directly, and those fields have unclear names. This ties the screen to code we would rather drop, and it is hard to read or update when the timeline library changes. The adapter should use the standard AndroidX resource helpers and the timeline library's public API. Each row's connecting lines and tinted marker must still look the same as today.

Today the adapter builds each row's TimelineView and sets two booleans, v and w, according to the view type. View type 1 clears v and sets w, type 2 sets v and clears w, type 3 clears both, and any other type sets both. It then calls b(). In getItemViewType it starts from TimelineView.O. When binding the marker, it reads the accent color through ContextColors.Impl. It loads the drawable through ResourceLookup.Impl, wraps it in a CompatVectorDrawable, and builds a DelegateState that is never used. Finally it applies an SRC_IN color filter and hands the drawable to setMarker.

The problem is the dependencies, not the behaviour. These helper packages (compat, res, vector) duplicate what androidx.core already provides. Reaching into the widget's fields v and w and calling b() couples us to internals with unclear names. The timeline library exposes initLine(viewType) and TimelineView.LineType.NORMAL for this. From the old branches, v probably controls the start line and w the end line. So type 1 (first row) draws only the end line, type 2 (last row) only the start line, type 3 (single row) neither, and everything else both. I want initLine to keep exactly that mapping, and I'll note it in a comment rather than rely on the booleans. I still need to confirm that the library's initLine interprets these integers the same way our getItemViewType produces them.

For the color I'll use ContextCompat.getColor. For the drawable I'll use ResourcesCompat.getDrawable with the context's resources and theme. I could keep a wrapper object the way the old code does, but a plain Drawable is all setMarker needs. The one thing I must add is mutate(). Drawables loaded from the same resource share constant state, so tinting one without mutating could leak the color filter onto other users of that icon. The old wrapper obscured whether that was handled. mutate() makes it explicit.

There are edge cases. ResourcesCompat.getDrawable can return null for a bad resource id, and calling mutate() on it would then throw. drawableRes comes from our own model statuses, so I accept that, but it's worth checking the status-to-icon mapping. The TypedValue import and the helper imports become unused and should go. Other places use the same helpers, such as the WhatsAppEditText color lookup, which moves to ResourcesCompat.getColor. The rest need the same treatment before the helper packages can be deleted.

A test should pin down the line mapping. A single-item list yields type 3 with no lines drawn, the first row shows only the end line, and the last row shows only the start line. It should also check that the marker carries the SRC_IN filter with the expected color, and that tinting one row's marker does not alter a freshly loaded copy of the same drawable.